The row-binding method on the search refine check row is called `bindWithListener`. That name does not say what the listener does: it takes over row taps and the box is not toggled. Rename it so callers can tell it handles the row click. Keep the class comment in step with the new name.

SearchRefineCheckLayout has two ways to bind a row: `bind` and `bindWithListener`. The second takes an OnClickListener. Its doc says a row tap runs only that listener and does not toggle the box. The name `bindWithListener` leaves out both that it is a click listener and that it replaces the default tap behaviour. The class-level comment also names it, to warn that a bind must run before `isChecked` or `setChecked`, because that is where the checkBox is set.

I'll rename it to `bindWithClickListener` and update the class comment to match. That fits several other listener types in the project, which carry "ClickListener" in their names. The signature and body stay the same, so there is no behaviour change. I won't add an overload that keeps the old name, because that would keep the unclear name in use. Every call site still needs a look so it switches to the new name, or the build breaks. A test only needs to confirm that the renamed method still sets the type and name and routes row taps to the listener without toggling the box.